When a versioned file tile container is emptied and closed, its file gets deleted. If the same container object is then reopened, it cannot store a tile again: the write into the recreated file fails. A container should keep working across open/close cycles even after its emptied file is removed, so that a tile for the same slot can be stored again after reopening.

In FileTileContainer2, reopening after the file is gone goes down the path that writes an initial container header. That path puts the magic number, version and capacity into containerHeaderBuffer, which is a field reused across opens. Nothing resets its position first. After an earlier open has already filled it, the puts probably start at the old position and overflow or write a wrong header, so readTile on the fresh file fails. TileContainer has the same pattern when it writes a new header, and the likely cause is the same. The smallest fix is to call containerHeaderBuffer.clear() just before the puts in both places. I prefer that to allocating a new buffer each time, since the buffer is plainly meant to be reused. Rewinding only after the write would leave any other write path in a bad state.

The test needs to reproduce the whole cycle on a single FileTileContainer2 instance. It opens the container and stores tile 1. It then calls hasTile(1), which (per TileContainer's contract, in my reading) clears the slot and leaves the container empty, and closes it. It asserts the file no longer exists. Then it reopens and checks that storing tile 1 again with different bytes succeeds, and closes. Checking that the file is gone makes sure the test really exercises the header-writing path.